When there is no recent chat history, the recent chats screen shows the app's name as a toast, which tells the user nothing. It should explain that there are no recent chats. The list should also reliably ask for fresh data each time the screen comes back into view.

When the built query string is empty or null, RecentChatFragment dismisses the loading dialog and skips the request. The toast it shows reads `R.string.app_name` through `c().getString`, so the user sees the app name instead of an explanation. I will use `getResources().getString(R.string.tips_recent_chat_is_null)`. I need to check that this string exists in the string resources, and add it if it doesn't.

The lifecycle overrides are named `c(Bundle)` and `g()`, and it is unclear what these names mean. I am not confident the framework calls them as onCreate and onResume. That matters because `sendRequest(15)` sits in `g()`. I will rename them to the standard `onCreate` and `onResume` with matching super calls. Sibling fragments such as FriendsListFragment and ForgetPasswordFragment get the same renaming, so the convention stays consistent.

A test should pin down two things:
- With empty history, the new tip toast appears, the dialog is dismissed and nothing is sent.
- Resuming the fragment sends request type 15.